A ScaleButton can be shrunk away and hidden, but there is no way to bring it back the way ScalingButton can. Callers need a single call that makes the button touchable, visible and updating again, and grows it back to full size.

ScaleButton already has a shrinkModifier that hides the button when it finishes, and a growModifier with no finish action. preScaling sets both up. So once a button has been shrunk away, callers would have to undo each step by hand to restore it: touch registration on activity.hud, visibility, updates and scale. I want a public show() that matches ScalingButton.show() so the two button types are used the same way. show() first unregisters both modifiers, so a shrink still running can't hide the button halfway through the grow and a grow can't be stacked twice. Then it re-registers the touch area, calls setVisible(true) and setIgnoreUpdate(false), and resets growModifier to scale from 0 to 1 over pressedScale.

One edge case still needs a look. If the button is already registered on the HUD, registering it again could add a duplicate touch area, so I need to check whatever hides it elsewhere. A test should call show() while a shrink is running and check that the button ends visible, touchable and at scale 1.